The progress indicator view's color lookup and null-context check call helpers through unclear short names (`a.b`, `j.i`). These should use the standard AndroidX `ContextCompat` and Kotlin `Intrinsics` APIs instead. The view would then read plainly and match the rest of the codebase, while keeping the same colors and failure behavior.

Right now `ProgressIndicateView` gets its two bar colors, `oneOnboarding_secondaryGreen` for current progress and `oneOnboarding_quinaryGray` for future progress, through `a.b(context, …)` imported from `i2.i.b`. Its context getter reports a null context through `j.i("context")` from `o2.p.c`, followed by `throw null`. The names don't say what they do, and nobody can check the calls against library documentation. By the shape of the calls they act as `ContextCompat.getColor` and Kotlin's parameter null check. `LinkSpan`, `SecurityActivity`, `DailySummaryAdapter` and `PaymentsPermissionsActivity` use the same aliases, so I'm converting them the same way at the same time.

I'm switching the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The color calls become `ContextCompat.getColor` with the same resource ids. The null branch becomes `Intrinsics.checkNotNullParameter(null, "context")`, which should throw on its own. I'm keeping the trailing `throw null` so the branch still ends without a return value. The parameter name in the message stays "context".

A test should check three things:
- The current bar color resolves to `oneOnboarding_secondaryGreen`.
- The future bar color resolves to `oneOnboarding_quinaryGray`.
- Reaching the null-context branch throws with "context" in the message.